On the confirm-order screen, a failed or erroring reload of the order data throws away order data that has already loaded. Later taps then act on an empty order. When there are more than two products, refreshing the product list always collapses it back to two items and does not make sure the "look all" row is visible, even if the user had expanded it. An address whose district has no separator crashes when the address line is built. The screen should keep good data across failed reloads. It should respect the list's expanded or collapsed state, and it should show such addresses without crashing.

Right now every failure path of the order request overwrites mAllData with a fresh OrderBean. That covers the non-success branch of the response handler and both onError overloads. The comment says the point is only to avoid a null reference when clicks read mAllData. If the screen had already loaded real data, though, a later failed refresh replaces it with an empty bean while the views still show the old values, so the views and the data no longer match. I'll assign the empty bean only when mAllData is still null. That keeps the null guard for a first load that fails and leaves earlier loaded data alone.

In the product list refresh, the over-two branch always sets orderTempsTwo on the adapter. Only the two-or-fewer branch touches rlLookAll, hiding it. If the list had earlier been two or fewer and then grows, the row stays hidden. If the user had expanded the list, a refresh silently collapses it. The toggle state seems to live in tvLookAll's text, with "查看全部" meaning collapsed, so I'll read that text to choose between orderTempsTwo and orderTempsAll, and set rlLookAll visible in this branch. I'd rather not add a separate boolean: the existing toggle handler presumably flips the text already, and a second flag could drift from it. That handler still needs a look to confirm this.

For the address, the current check, TextUtils.isEmpty(district) || district == null, repeats itself, since isEmpty already covers null. It misses a non-empty district that split("●") turns into a single piece, so reading disArray[1] throws. Checking disArray.length < 2 instead covers that case. proArray and cityArray are read at index 1 the same way, and they probably deserve the same guard later. Tests should cover three things: a failed reload after a successful one keeps the data; an expanded list of three or more stays expanded with the row visible; and a district with no separator renders without an exception.